On the sharing detail screen, several failure paths leave the UI stuck or out of sync. Paging through moods fails but later pages are skipped. A failed comment delete leaves the comment flagged as deleted and shows no message. A voice comment with no recording file or a failed upload leaves the "发布评论中" progress dialog up and blocks further publishing. Each failure should recover cleanly and tell the user.

The mood list load bumps `mMoodPageInfo`'s start index before requesting. When the response is not a success, the handler only toasts `res.note`, so the advanced index is kept and the next load-more asks for the page after the one that failed. On a load-more (`!isRefresh`) failure I'll roll the start index back by 20, which I take to be the page step. That is worth confirming against where the index is advanced. On a refresh it stays as is. The delete-comment `onFinish` already resets `mIsLoadComments` and reloads either way. On failure, though, `mClickComment` still carries its delete flag and the user is never told. So I'll clear it with `setDelete(false)` and toast the note on the UI thread, since `onFinish` may run off the main thread. That requires making `res` final for the runnable.

For voice comments, publishing shows `NetBlockProgress` and probably clears `isCanPublish` before checking `myRecAudioFile.exists()`. If the file is missing, nothing dismisses the dialog. Likewise, `UploadAudio.onPostExecute` with a null or empty result never calls `PublisAudioComment`. In both branches I'll set `isCanPublish = true` and dismiss the dialog. Tests should check that a failed load-more retries the same start index, that a failed delete leaves the comment undeleted and shows the note, and that a missing file or empty upload result dismisses the dialog and lets the user publish again.